Several screen tests each carry their own private helper that drains the main looper and then clicks a view by id. They have already drifted apart: one idles only before the click, while others idle before and after. The service screen test should tap its icons the same way the other screen tests do. That way pending work is settled consistently, and a future fix to click handling applies in one place instead of being copied around.

In this test, `tap(id)` calls `shadowOf(Looper.getMainLooper()).idle()` and then `activity.findViewById(id).performClick()` on a class-level `activity` field. It does not idle afterwards. The activity test and the classify fragment test each define a `click(int id)` that idles on both sides of the click. This test relies on `Flow.started` or `Flow.awaitStarted` to pick up whatever the click queued. That asymmetry is easy to miss when someone copies the helper.

I'll route every tap through one shared `Flow.click(activity, id)` that takes the activity explicitly, and drop the local helper. I could keep a per-class helper that just delegates, but passing the activity lets the field become a local variable inside the single test. It also leaves `Looper` and `shadowOf` imports this file no longer needs. I'll do the same in the other test classes that have their own `click`. In the classify test, `highlighted()` still idles on its own, so those imports stay there. The shared click probably idles after the click too, which here is at worst harmless: the started-activity checks should see the same intents. The test keeps pinning the same behaviour. The service and exam icons open ESWebActivity with type 1 and 2. The admission icon sends a logged-out user to LoginActivity. After login it opens AdmissionActivity, having sent `shop` and the user id to the apply-status endpoint.